The feed module's data-binding implementation classes are hard to read and maintain. Their nullable fields and parameters carry an unclear annotation, `@l.P_2`, instead of a recognizable nullability marker. Their view ids come from a `FeedResources.Id` holder instead of the module's generated resource class. This holds for the banner item binding and for the other binding classes in the module. Tools, and people reading the code, cannot tell these values may be null or where the ids come from. I want these classes to state nullability plainly and to take their view ids from the module's normal resource ids. Binding behaviour must not change.

Today `FeedBannerItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the arguments of `setVariable`, `setItemViewModel` and `setBannerClickHandler` with `@l.P_2`. What that annotation means is unclear. From its placement it is meant as a nullability marker, because `sIncludes` is assigned null and the binding component may be absent. The static block registers the `feed_banner_item_cl` view at index 3 through `com.pelneren.moss.business.feed.impl.FeedResources.Id` rather than the `R.id` class that data binding normally references.

My fix is to use `androidx.annotation.Nullable`, written fully qualified like the existing `androidx.databinding` references. The file already imports `androidx.annotation.NonNull` for `root`, so this also makes the two markers consistent. For the id I reference `com.pelneren.moss.business.feed.impl.R.id.feed_banner_item_cl` directly. I could keep `FeedResources` and only swap the annotation, but then the odd id holder would stay as a second source of ids. Going straight to `R.id` removes that indirection. The index 3 and the `mapBindings(..., 4, ...)` count stay exactly as they are, so the binding slots are unchanged.

The same pattern appears in sibling classes, and they need the same treatment. `UnsupportedClientVersionCardBindingImpl`, `FragmentAllToolsCategoryBindingImpl` and `FeedAssetUpgradeTipItemBinding` all use `@l.P_2` and `FeedResources.Id`. That includes the `mCallback7` field. Where a file imports `FeedResources`, that import becomes unused and should be dropped. I still need to check whether anything else in the project uses `FeedResources` before removing it. The `R.id` names must match the ids the `FeedResources.Id` references point to now. In this file that is `feed_banner_item_cl`, which I should confirm exists in the feed module's layouts.

Nothing here changes runtime logic. `setItemViewModel` still sets its dirty bit and calls `requestRebind()`, and `setBannerClickHandler` still only stores the handler. A test only needs to pin down that the module compiles and that inflating the banner item layout still resolves the container view at slot 3. A binding smoke test that inflates the layout and sets a null item view model would cover the nullable path.